The invoker that draws a long value onto a text surface declares its fields, constructor parameters and cast using the cryptic type names pe, ve and te, and calls a helper on jr0. This makes the drawing path hard to read and maintain. The wanted outcome is the same behaviour, expressed in descriptive names.

LongValueInvoker holds a target reference, a scale, a paint of type pe, a brush of type ve and a callback. When invoked, it reads target.element and calls getClass() so it fails fast if no surface is set. It then casts the element to te and passes it, the long value, scale, paint, brush and callback to jr0.x. None of those type names say what they are. From how they are used, pe is the paint, ve is the brush, te is the block or text drawing surface, and jr0 holds the drawing routine. So I am switching to SurfacePaint, SurfaceBrush, BlockDrawSurface and SurfaceDrawing.

I am leaving the method name x alone for now. Renaming it touches more callers, and this change is only about the types. Behaviour must stay identical: the same null fast-fail, the same argument order, and Unit still returned. The renamed types have to exist with matching shapes, and every other reference to pe, ve, te and jr0 elsewhere in the project probably needs the same rename, so that still needs a look. A test should pin down that invoking with a surface set forwards exactly these arguments to the drawing routine. It should also check that invoking with a null target throws.